When a request returns a body that cannot be read, or JSON that is malformed or missing `msg`, the caller's listener gets no answer, so screens can hang waiting. Callers should always get a fault with a friendly retry message.

Today `onNext` reads the body, parses it into a `JSONObject` and branches on `code`. On success it calls `onSuccess`. Otherwise it pulls `msg` with `getString`, sends an event on 403, and otherwise calls `onFault`. Several things can throw along the way: reading the body, a body that is not JSON, or a missing `code` or `msg`. All of them fall into the single `catch (Exception e)`, which prints the trace and logs through `UMCrash.generateCustomLog`. As far as I can tell it never reaches the listener, though I still need to check the rest of that block. The comment about `msg` already admits the exception lands there.

I won't make the generic catch call `onFault`. It also catches whatever a listener's own `onSuccess` or `onFault` throws, and answering those with a fault could call the listener twice. Instead I'll add a narrower catch for `JSONException` and `IOException` ahead of the generic one. It logs the same way and calls `onFault` with the friendly message. I'll update the comment to match. The 403 path stays as it is.

A test should use `answerEveryCall` to serve a 200 whose body is not JSON, and another whose JSON lacks `msg`. Each should assert the fault message reaches the user, then call `useBackend` to point the app back at the backend.